The child profile model no longer builds after the document models' constructor parameters were renamed. Its INN and SNILS builders need to match the new names so that a child's INN and SNILS keep reaching the document list with the same values and statuses.

Right now getInn and getSnils in ChildFullData call their constructors with named arguments: status for Inn, and status, lastName, firstName, middleName, verifyingStatus and ownership for Snils. The document models now use different parameter names, so these calls no longer compile. For Snils I map the fields one to one: vrfStu takes DocumentStatus.VERIFIED, surname, name and patronymic take the child's names, vrfValStu keeps VERIFICATION_FAILED, and docOwnership stays CHILD. For Inn I drop the name and pass the status by position, the way toChildDocuments already does. That avoids tying this call to a parameter name that probably still needs a look.

Both builders keep their try/catch for IllegalArgumentException, so invalid data still logs and yields null. A test should build a ChildFullData and check two things: getSnils carries the number, names, gender, birth date, VERIFIED status, VERIFICATION_FAILED value status and CHILD ownership, and getInn carries a VERIFIED status and the INN number.